In yrxp_FairyJets, the afterimage block copies CONTRAIL_COLOR_STANDARD into a local named CONTRAIL_COLOR. That name reads like a constant and suggests the colour might change at runtime, which it never does. Clean this up so the code reads plainly, with the same afterimage colour and the same behaviour. This matches similar tidying in the other ship-system scripts.

Right now the active-effect code declares a local Color CONTRAIL_COLOR, sets it to CONTRAIL_COLOR_STANDARD, and then reads its red, green, blue and alpha to build afterimageColor. The alpha is the contrail alpha times 0.15, rounded and passed through clamp255. The local is never reassigned, so it only adds a second name for the same object. Its upper-case name makes it look like a field, so a reader may think another colour could be swapped in. I'll drop the alias and read the channels straight from CONTRAIL_COLOR_STANDARD. Afterimage colour, random offset, velocity and the addAfterimage call all stay the same.

I could instead keep the local and rename it in camelCase. But nothing else needs a contrail colour in this block, so a variable adds nothing. I'm doing the same kind of cleanup in the ramming-speed AI, the frigate shield AI and the line frigate shield stats. Before removing the local, I should confirm nothing later in the method refers to CONTRAIL_COLOR. A quick check is enough to show behaviour is unchanged: afterimageColor should keep the standard colour's RGB, with alpha equal to round(alpha × 0.15) clamped to 0–255.